Several classes in the app use variable and method names that are misleading or tell the reader nothing. In the login screen, a helper that builds the deep-link pattern is named after Facebook, yet it also serves Google. Callback parameters called "token" actually hold the user's login. In other places there are names like i1, ucr, amigo and resposta1, and some names are simply wrong, such as a squared distance called latitude. This makes the login, session-renewal and polyline code hard to follow and easy to misuse. Rename these things to say what they hold, with no change in behaviour.

In LoginActivity, the deep-link handling builds two patterns from getPatternFacebookLoginWeb, one for TipoLoginEnum.FACEBOOK and one for TipoLoginEnum.GOOGLE. The helper takes tipoAutenticacao as an argument, so it is already generic, and only its name ties it to Facebook. I'll rename it to getPatternLoginWeb and update both call sites. The fixed "^machine://facebook/(\\w+)$" pattern really is Facebook-specific, so it stays as it is. The comment inside the helper describing the link format is worth a look later, but it isn't part of this rename.

The two login callbacks, one that calls fazerLoginFacebook and one that calls fazerLoginGoogle, name their parameter rawToken and assign it to this.login. Elsewhere, login is checked with Util.isTelefoneComMascara to decide between phone and e-mail autofill, so the value is probably the user's phone or e-mail, not a token. Calling it rawTelefoneOuEmail stops readers from confusing it with tokenLoginExterno. For the same reason, shouldShowFacebookAutofill becomes shouldShowExternalLoginAutofill. It is derived from tokenLoginExterno and sent next to INTENT_TIPO_LOGIN_EXTERNO, so it covers Google too. The intent extra keys themselves do not change, because CadastroActivity reads them by name.

The remaining changes in this class are local. resposta1 in the loop over this.ambientes is an environment, so it becomes ambiente. The index i1 in the loop that fills nomesBandeiras becomes i. Before using i there, I need to check that no other i is in scope inside that lambda. It sits inside a dialog callback whose parameter is opcaoSelecionada, so it should compile, but the compiler will confirm it. In measurementTaken, the parameter named median is really a GPSDataObj reading, so it becomes gps. Renaming an implemented interface method's parameter does not affect the override. I still need to check that the body does not refer to median anywhere I haven't updated.

The same cleanup applies to the other files. In ExtratoCreditosActivity, the onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching the View.OnScrollChangeListener signature. In BaseAsyncHttpResponseHandler, ucr becomes ultimaRequisicao. The comment there already explains that the timestamp is compared after session renewal so that a stale request is not resent. In SplashActivity, the LoginPassageiroService instance called amigo becomes loginPassageiroService, including the retry branch that reposts tentarLogin after 2 seconds. PolylineUtil.closestPointAround compares a squared Mercator distance but stores it in minLat and latitude. That is actively misleading, so they become minDistSq and distSq. The loop variable poly1 becomes vertex.

I am choosing plain renames over any restructuring, for example merging the Facebook and Google callbacks or extracting the bandeira lookup. Keeping the change purely lexical means a reviewer can check it by reading names alone, and no runtime path moves. Anything more belongs in a separate change. Where a new name is a guess about meaning, as with rawTelefoneOuEmail, I want the evidence in the surrounding code, not in what I'd like the value to be.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests pass. Useful tests would pin down that both a Facebook-style and a Google-style deep link still match their patterns and extract the same group. They should also check that closestPointAround and the on-path index search return the same results as before for a few fixed inputs. Finally, the Cadastro intent should still carry INTENT_TOKEN_LOGIN_EXTERNO when an external token exists, and the phone or e-mail key otherwise.